In DeviceFragment, the local variable that holds the home-automation manager returned by RGSystem.getInstance().getHaManager() is named `obj` in three places: the initial seek-bar and device-type setup, the device spinner selection handler, and the save path that builds the action. The name says nothing about what the variable holds. That makes the device-type switches and getFunction calls harder to read than they need to be. Please give it a descriptive name in all three places so readers see at once that it is the manager. Behaviour must stay exactly the same.

Right now three methods in DeviceFragment each fetch the manager with RGSystem.getInstance().getHaManager() and keep it in a local called `obj`. The first is the setup that sets the seek bar's maximum before any setProgress call: 99 for SHUTTER and 90 for every other type. The second is the spinner selection handler, which does the same maximum check for the newly picked device. The third is the save path, which switches on getDeviceTypeStr(newDevice) and calls getFunction(newDevice, ...) for SWITCH_BINARY and THERMOSTAT_SETPOINT. Anyone reading those switches has to look back to learn what `obj` is. That cost is real, because this code carries subtle rules. Boiler actions store 255 for on where binary switches store 99, and the maximum has to be set before progress is applied.

I'm renaming the local to `haManager` in each of the three scopes. The name matches the getter it comes from, and it avoids the class name HAManager, which the save path already uses for the static call HAManager.getDeviceTypeStrSpecific. A lowercase `haManager` sits next to that static call without any visual clash. I also thought about pulling the lookup into a field or a small helper so it is done once. That would change when the manager is resolved. The code today asks RGSystem fresh on every call, and I don't want to assume the manager stays stable across the fragment's lifecycle. A plain rename keeps the resolution timing exactly as it is.

The edge cases are about scope. The three variables are independent locals in separate methods or blocks, so renaming one can't affect another. I have to make sure `haManager` doesn't shadow a field or parameter of the same name anywhere in DeviceFragment, and that no `obj` use is missed. A leftover `obj` would fail to compile, which makes mistakes easy to catch. I'll also search the rest of the file for other `obj` locals tied to the manager. Any that turn up should get the same name for consistency, but I won't touch unrelated variables that happen to be called `obj`.

Nothing outside this file needs to change. The variable is local, and the calls into HAManager keep the same methods and arguments. These are getDeviceTypeStr, getFunction and the static getDeviceTypeStrSpecific. The comments about the setMax ordering and the boiler's 255 value stay as they are, because the logic they describe doesn't change.

Since this is a pure rename, tests should confirm that behaviour hasn't moved rather than check anything new. A shutter device should still get a seek-bar maximum of 99, and other types 90, both on first display and after picking a different device in the spinner. Saving should still build an action with SWITCH_BINARY and a value of 99 or 0 for binary switches. Boilers should still get 255 when switched on, and thermostats THERMOSTAT_SETPOINT with the chosen temperature. If such tests already exist, passing them unchanged along with a clean compile is enough.